The AutoBuild screen hard-codes its text colours as raw ARGB literals: a grey used for the description and the not-ready status line, and a white used for the title and the row labels. The rest of the UI already gets colours such as the "good" green from the shared Ui helper. As a result, this screen can drift from the common palette, and the intent of each colour is hidden behind hex numbers. The screen should use the shared named colours so it matches other screens and can be retuned in one place.

Right now AutoBuildScreen mixes two styles. For the ready state it uses Ui.GOOD, but 0xFF9A9A9A appears three times: as the initial readyColor, as the fallback colour when r.canStart() is false, and as the colour of the wrapped describe() text. 0xFFFFFFFF appears twice, once for the shadowed "AutoBuild: " title and once for the row labels in the loop over shown. None of this is a rendering bug. The problem is duplication, and a palette that exists partly outside Ui.

I want to replace the grey literals with Ui.GREY and the white literals with Ui.WHITE. That follows the pattern Ui.GOOD already sets. I considered adding private constants in this class, but that would repeat the palette per screen, which is the thing I'm trying to avoid. I still need to confirm that Ui declares GREY and WHITE with exactly these ARGB values, 0xFF9A9A9A and 0xFFFFFFFF. If it doesn't, I add them there, or I accept a visible change only on purpose. The alpha byte matters: if a constant lacks the 0xFF alpha, the text could draw transparent.

Behaviour must not change. The initial readyColor and the not-ready fallback should both stay the same grey, so the status line looks the same before and after the first readiness update. A screenshot comparison or a quick visual check of the screen is enough. I can also check that the Ui constants equal the old literals. Other screens probably carry the same literals, and they are worth a look later, but this pass only touches this screen.